The activities still depend on the old catch-all AppUtils helper in the unnamed package. That class mixes logging with view and click handling. Its method names are vague: onClickWithDelay, for example, does not say that the view gets disabled for a moment. The shared utilities now live in app.util, with logging split out into its own class. The side menu activity and its sibling screens should move over to that package and its names. How they behave should not change: debounced menu cards, connection banner logging and click gating should all work as before.

Right now the side menu activity imports AppUtils from the unnamed package and uses it for two unrelated jobs. Every card and menu click handler first calls AppUtils.onClickWithDelay on the tapped view. That covers feedback, boost, concierge, love stories, help center, invites, plus, premium, preferences, your likes, recently passed and safety tips. Most of those handlers then check AppUtils.isClickAllowed and return early if it fails. Separately, the subscription layout branch logs "No subs" through AppUtils.log, and showConnectionStatus logs "showOfflineView:-" along with the connectivity flag through the same method.

The problem is naming and ownership rather than behaviour. A single utility class that handles both logging and view debouncing is hard to follow, and "onClickWithDelay" reads as if the click gets delayed when the point is to stop a double tap. The relocated app.util.AppUtils exposes the debounce as disableViewTemporarily. Logging now lives in app.util.Logger. So this file needs its import switched, a Logger import added, each onClickWithDelay call renamed, and the two log calls pointed at Logger.log.

I could keep the old class and have it delegate, which would leave this file alone. The sibling activities are moving to app.util in the same sweep, though. SettingsActivity, SafetyTipsActivity, YourLikedActivity and EditProfileActivity all swap imports and call Logger.log, and they pick up the other renames too: showTemporaryMessage, dpToPixels with the context moved to the second argument, isAccountActive and prepareActivity. A shim here would leave this activity as the odd one out, so I'm converting it directly. isClickAllowed keeps its name on the new class and those calls stay exactly as they are. The other imports in the unnamed package also stay: AnalyticsLogger, ConnectivityReceiver, DismissHelper, PrefsManager.

Order inside the handlers matters and I'm keeping it as is. The view is disabled first, and then the click gate runs. yourLikesClicked logs opened_your_likes before its gate, which its own comment says is deliberate. feedbackClicked logs opened_instagram and, in the part I'm editing, has no gate after the disable call. loveStoriesClicked and helpCenterClicked still ignore clicks until ownInfo has loaded. The log messages stay word for word, so anyone grepping for "showOfflineView:-" or "No subs" finds them the same as before. showConnectionStatus still takes a boxed Boolean that must not be null, and nothing here changes that.

I should confirm that app.util.AppUtils.disableViewTemporarily disables the view for the same length of time and re-enables it the same way the old onClickWithDelay did. I also need to check that isClickAllowed still shares its throttle state with the other callers. If either one drifted, the menu cards could become tappable twice or stay dead. I'll search the whole project for any remaining unnamed.AppUtils imports or onClickWithDelay calls, because other files are changing too. Once nothing references the old class, it can probably be removed.

For tests, a click on any of these cards should leave the view disabled right away and enabled again afterwards. A second tap inside the throttle window should not open a second purchase or activity. The analytics events should fire exactly where they did before, including opened_your_likes when the gate rejects the tap. The connection banner should still log its message through Logger. A compile across all the touched activities is the first thing to check.